The observable models fire property-change notifications with hard-coded numeric IDs, e.g. 28 for a product's name. These numbers break silently whenever a bindable property is added or renamed, so bound views stop updating. The models should notify using the generated binding IDs.

In Product, setName, setValue and setWeight each call the atomic setter and then notifyPropertyChanged with a literal: 28, 52 and 53. Those values only match the data binding generated BR class as it is today. BR numbers are assigned in alphabetical order across every @Bindable name in the module. Adding one property, such as a new bindable somewhere else, shifts the later indices, and the setters then notify the wrong field or a field that does not exist. Nothing fails at compile time. The UI just stops refreshing.

The fix is to import kz.welrovik.fura.BR and reference BR.name, BR.value and BR.weight, so the compiler keeps the IDs in sync. Hard-coded copies of the numbers would only move the fragility to another place. The same literal pattern exists in City, LoginModel, Configuration, NewOrder, Order and Car, so they need the same treatment. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant.